The 我的 tab has several problems. After logging out it keeps showing the old account and balance instead of the visitor view with a login button. Tapping 联系客服 does not open the support page, and 代理升级 gets the support page's title and address. There is no way to see what a user has bought, so 我的 needs 解读购买记录 and 竞彩购买记录 entries, with visitors sent to log in first. A photo taken with the camera never reaches the crop step, and a cropped avatar is only displayed, not saved to the account.

In initParams the grid is built in a fixed order: 我的资料 at 0, 代理升级 at 1, 联系客服 at 2. The item click handler builds an intent for the bean's class, and when position is 1 it adds the 联系客服 title and the article address. So 代理升级 opens VipUsersActivity carrying the support data, while 联系客服 opens BrowserActivity with neither extra. The cause is an off-by-one against the list order. I correct the check to position 2 and reword the initParams comment so the positions the handler depends on are written next to the list.

The two purchase-record entries go at the end of the list, at positions 3 and 4. That leaves the existing positions unchanged, so the 联系客服 check stays valid. Both records screens need the buyer's id. A visitor should reach the login screen rather than an empty or broken records page. I do this in the same ternary that picks the intent's target: with buyer null and position above 2, the intent goes to LoginActivity. The alternative was a guard inside each records activity, but sending the visitor from the grid keeps the rule in one place, where the button is. The adapter and listener are rebuilt each time this code runs, and buyer is read at click time, so the check probably reflects the current login state. That is worth confirming against how buyer is assigned. The icons are stock Android drawables for now.

The visitor view comes next. Today the refresh only updates the account views when a buyer exists, and the logged-in branch fills the account line and hides the login button. After logout nothing resets those views, so the previous account and balances stay on screen. I add an else branch that shows logonButton, hides teUsetAccount, and sets both teGetMoney and teUserMoney to "0". This branch also covers a first start with no stored credentials.

For the avatar, the camera branch of onActivityResult passes data.getData() to cutImage. When the capture intent is given EXTRA_OUTPUT pointing at tempFile, the camera writes the photo to that file and returns no data Uri, so this call probably fails. I crop from Uri.fromFile(tempFile) instead. The hasSdcard check and its toast stay as they are. Separately, setImageToView only put the cropped bitmap into imageCircle, so the new avatar was never saved. I route the bitmap through setImgByStr, which, as I read it, displays the image and uploads it. I still need to check that it handles display on its own and copes with a null bitmap when the "data" extra is missing. The no-extras path still leaves the avatar unchanged.

Other parts have to line up with this. LottoRecodeActivity and JingcaiRecodeActivity must exist and be registered in the manifest. They need to read the buyer themselves and page through the bought articles. Logout in SetActivity must clear the buyer and stored password and return a result, so that on resume 我的 falls into the new else branch.

Tests should run Robolectric against 我的. For a logged-in user: tapping entry 1 gives VipUsersActivity with no data, and tapping entry 2 gives the "联系客服" title and a page that loads. For a visitor: the login button is visible, the account line is gone, and tapping entry 3 targets LoginActivity. After confirming logout: the balance reads "0" and the login button is back. The records screens should page to the end, and a row should open the article.